The observer that forwards LiveData list updates into our list adapters doesn't build against the real libraries. It imports an adapter base class named `L_2` and function helpers from `functions` and `lambdas` packages, and none of these exist in our dependency set. It should depend on the actual RecyclerView list adapter type and the standard Kotlin function interfaces. The delegating function references it exposes for the recent-filters, options, base and location adapters need to keep their current `submitList` behaviour. Until this is fixed the listing screens can't compile.

`FunctionDelegateObserver` implements `Observer` and `FunctionAdapter`, holds a `target` adapter plus an integer `kind`, and returns a function reference whose type is picked by `kind`. Case 0 casts the target to `RecentFiltersAdapter`, case 1 to `OptionsAdapter2`, case 2 to `BaseListAdapter`, and every other value to `LocationAdapter`. Each reference points at `submitList` with the descriptor `submitList(Ljava/util/List;)V` and arity 1. The logic is fine. The trouble is the names it refers to. `L_2` in `androidx.recyclerview.widget` and the `functions.Function`, `lambdas.FunctionAdapter` and `lambdas.FunctionReference` types are not real library classes, so the file can't resolve them.

The fix is to rename to what the code clearly means. The field and constructor parameter become `ListAdapter`, which is the common base that exposes `submitList`. The imports become `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.FunctionReferenceImpl`. I would build the references with `FunctionReferenceImpl` rather than the base `FunctionReference`, because the subclass accepts the same arguments of arity, receiver, owner class, name, signature and flags. I keep the switch, the casts and the signature strings exactly as they are.

Some things still need checking. Each of the four adapter classes must actually extend `ListAdapter`, or the casts will not compile; that holds especially for `RecentFiltersAdapter`, whose row views are now described by the new `ComponentContainer` binding. Any code that constructs this observer with the old type needs updating. The `equals` and `hashCode` logic that probably compares `getFunctionDelegate()` results should also get a look. A test should check two things for each `kind`: that `onChanged` calls `submitList` on the right adapter, and that the delegate reports the expected name and signature.